The job detail pager's share actions use misleading names. The Viadeo share button's click handler builds its intent in a variable called linkedInIntent, apparently copied from the LinkedIn handler. Anyone reading or debugging the sharing code can easily think this handler opens LinkedIn or mix up the two share paths. The Viadeo handler should use names that say it is for Viadeo. What it does must stay exactly the same: the same web view screen, the same header, the same share link and the same analytics event.

In the Viadeo button's onClick, the adapter creates an Intent for ShareWebViewActivity. It puts the Viadeo header string in as "webHeader". It then sets "shareLink" to a Viadeo shareit URL. For vacancy apps with a vacancyDetailObj, that URL uses the vacancy's apply base URI and title. Otherwise, when jobDetailObj is present, it uses the job's URI and title. After that it logs "Viadeo Sharing" analytics and starts the activity. The only problem is the local variable name linkedInIntent. Every reference in this block uses it, and it points at the wrong network.

My plan is a plain local rename to viadeoIntent, applied to every use inside the handler: the construction, both putExtra branches, the header extra and the startActivity call. I could pull the LinkedIn and Viadeo handlers into one shared helper, since they look alike. That would change structure rather than just clarify it, so I'm keeping this to naming. The same cleanup is happening in other adapters, where getJobList accessors are being renamed to match what they return. One example is VideoListAdapter, whose favorite-named methods and comments are being reworded to talk about videos. Callers of those renamed accessors need updating, but this rename is local to the anonymous listener and touches nothing outside it.

Nothing about behaviour changes. Both branches keep the same URL-encoding and the same exception handling. The case where neither object is set still starts the activity with no shareLink. A regression test would click the Viadeo button and check that the started intent targets ShareWebViewActivity with the Viadeo header and the expected encoded share link for both the vacancy and job cases.